Tapping a match whose summary has neither "Match" nor a "|" separator opens nothing. The summary slicing throws, the catch swallows the exception, and the live screen never starts. Such matches should still open, with the summary itself used as the title.

In onItemClick, the title is built from matchInfo.getSummary(). If the summary contains "Match", I take the text before it. Otherwise the code goes straight to summary.substring(0, summary.indexOf("|")). When there is no "|", indexOf returns -1 and substring throws. The surrounding try/catch swallows that, so no Intent is started and the tap does nothing. The existing comment even lists a summary with no "|" as one of the swallowed cases.

I'll add a branch between the "Match" check and the "|" handling. When the summary has no "|", the whole summary becomes matchTitle. That follows the branch order already there and keeps the "Match" branch first. Guarding each substring call separately would be messier, so I won't. A null live JSON still ends in the catch, so I'll narrow the comment to that case.

A test should cover three summaries. One with neither marker should open with the full summary as the title. One containing "Match" should keep the trailing-space behaviour. One with "|" and "C.RR" should still split the way it does now.